The subtitle selection dialog and the player refer to the caption download and caption-list listener types by names containing a '$' character. Those names do not resolve in source, so the build breaks. Subtitle loading needs to compile and report success or failure to the dialog again.

The dialog imports `CaptionManager$OnLoadCaptionListener` and passes an anonymous instance of it to `captionLoader.downloadCaption`. The manager's own signature also uses that name, and its body uses `CaptionManager$SubtitleDataTaskListener`. In Java source a '$' name only resolves if a top-level type with that literal name exists, which probably is not the case. I will declare `OnLoadCaptionListener` and `SubtitleDataTaskListener` as nested types inside `CaptionManager`. The dialog will then write `CaptionManager.OnLoadCaptionListener` and drop the stray import. I could instead create literal '$'-named top-level classes, but they are confusing and clash with nested binary names.

The same fix applies to `CaptionListManager` and the `PlayerActivity` call site. The nested task listener must keep its current behaviour: no callback when the listener is null, and status 2 with `onCaptionDownloaded` on success, otherwise status 3 with `onCaptionDownloadFailed`. A test should check that exactly one callback fires per download and that a failure reaches `onSubtitleLoadFailed`.